Callers that read and write a text format cannot reach the font direction as a rotation, and cannot ask whether the text is auto-fitted. Callers need to read and set the text rotation in quarter turns, and test for auto-fit, through the format's own typed accessors.

TextFormat already gives typed accessors such as getTextBodyProperties and isVertical. isVertical reads VERTICAL_TYPE and FLOW with getIntProperty. The font direction under FONT_DIRECTION and the autofit kind under AUTOFIT_TYPE have no accessors of their own. Callers that need them probably go through the generic property methods and repeat the key and the cast each time.

I'll add getFontRotation and setFontRotation, counted in steps of 90 degrees. FONT_DIRECTION is stored as a double, so the getter reads it with getDoubleProperty and casts to int, and the setter widens the int back into a double. I'll also add isAutoFit, which is true whenever AUTOFIT_TYPE is not zero. That follows the way isVertical already works, and it means callers don't need to know which nonzero kind is set. Like the other accessors, these are final. A test should check that a rotation value round-trips through set and get. It should also check that isAutoFit is false for a format with the default type and true once AUTOFIT_TYPE is set to any nonzero value. Whether an unset double property defaults to 0 needs a look.